The app-level test helper that opens Home keeps only the activity and discards its controller. Tests therefore cannot pause and resume Home. They need to, in order to check that returning to the Secured page does not pile up lifecycle observers, which would leak and cause duplicate updates.

Right now AppStart.home() builds HomeActivity through Robolectric.buildActivity(...).setup() and immediately calls get(). The ActivityController is thrown away. A test gets the HomeActivity, but nothing can drive its lifecycle afterwards. The Secured page test wants to count the observers the SecuredFragment holds, call pause() and resume() on Home, and then assert the count is the same. That requires the controller. I'll keep it in a lateinit property on AppStart, homeScreen, assigned inside home(), which still returns the activity. That way no existing caller has to change. Returning a pair or a wrapper would break every call site.

This matches the BrowseHost change, where start() keeps its ContentsActivity controller in a screen property. BrowseHost also gains an observers() helper that sums LifecycleRegistry observerCount over the fragment's activity, its own lifecycle and its view lifecycle. Because the property is lateinit, it is only valid after home() has run. Tests should reach it only after calling home(). Any test that calls home() more than once ends up with the last Home's controller.